Redirect controllers all build their navigation intents through one shared catch-all navigation object. Navigation is being split into per-feature entry points, so the SYI redirect should open the SYI screen through the SYI feature's own navigation. It must keep the existing behaviour.

SyiRedirectController builds its SYI intents from the general NavigationActions object in two places. The first is the single-segment path, which opens SYI with clear-top. The second is the branch that forwards every query parameter as a string extra, via data.toBundle(), and also uses clear-top so that anything above an existing SYI screen is closed. The other redirect controllers are moving to feature-scoped objects such as NavigationActionsAlertCenter, NavigationActionsSettings and NavigationActionsMyMp. The SYI controller should follow the same pattern and switch to the SYI feature's navigation object.

The change is only which object provides openSyi. Both calls keep their arguments: none in the first, the bundle in the second. Both keep the clearTop() call and the analytics tracking. I still need to confirm that the SYI-scoped openSyi builds the same intent as before, with the same target and the optional bundle, since some sibling methods changed signature (openAlertsCenter no longer takes a context). A test should check that both paths still produce a clear-top SYI intent and that query parameters still arrive as extras.